Scrolling to the bottom of the library list misbehaves. While the view sits at the bottom, every scroll event starts another "load more" request, so several pages are fetched at once. Pages can then arrive out of order or twice, and page 2 can be requested before the first page has even returned. If a page fails to load, it is skipped for good, because the next scroll asks for the page after it. The error toast can also crash the app if the screen is closed before a failed reply comes back. Paging should fetch one page at a time, retry a failed page, and report errors without crashing.

In the library fragment, the NestedScrollView listener calls loading() and loadmore() whenever the content bottom meets the viewport bottom and last is false. That condition stays true on every scroll event while the user is at the bottom. Nothing stops a second loadmore while the first is still in flight, and each call increments page before sending. The result is parallel requests for consecutive pages. last only changes when a reply arrives, so the same thing can happen while the initial loadlist is still pending.

I want a single flag on the fragment, requesting, that is true from the moment either loadlist or loadmore sends its request until that request finishes. The scroll condition then requires !requesting as well as !last. I clear the flag in onFinished rather than in onSuccess, because onFinished runs after success, error and cancellation alike, so the flag can't get stuck. loadlist already stops the refresh spinner in onFinished, so clearing the flag belongs next to that. loadmore's onFinished is empty today, so it gets the same clear. An alternative would be to keep the pre-increment and roll it back on every non-success path. I prefer to step page back only in loadmore's onError. That way the failed page is the one asked for on the next scroll, and I update the Javadoc, which currently says a failed page is skipped.

The toasts in both onError handlers use getActivity(). That returns null once the fragment is detached, which is exactly when a slow failure tends to land. Switching to x.app() gives an application context that is always there. The companion index fragment needs the same treatment, with its own requesting flag and the same toast fix. That fragment also cancels a pending loadmore when it reloads, and its comments need updating to match.

One edge case: the flag is set right before x.http().get, so if building the params throws, it never gets set. That is acceptable. A test should show that holding the view at the bottom and firing many scroll events produces exactly one loadmore request until its callback finishes. It should also show that scrolling during an in-flight loadlist does not request page 2. After a forced loadmore error, the next scroll should request the same page number again. Finally, an error delivered after the fragment is detached should show the toast without a NullPointerException.